On the heart-rate screen, a session whose lowest reading falls below the rest threshold still gets a zone gradient with no rest (green) band. For example, a moderate session that dips to 90 bpm for a 32-year-old shows no green at the bottom. The chart should show the rest band whenever any reading is below rest, so the zones match the data.

In HrmScreen, the gradient code chooses between two layouts. One has only the fat-burning split. The other also adds a rest split below it. Today the choice is made by comparing minValue with minValueToDisplay, which is the chart's lower display bound. That bound is not a zone boundary. So a session whose minimum is under the rest threshold but above the display bound takes the "fat-burning only" branch, and the green band never appears. The right comparison is minValue against rest itself. I'll make that change and update the comment next to it so it names the rest threshold. The else branch that builds the rest split stays as it is. Comparing against a display bound that has been adjusted would still tie the gradient to the axis instead of the zones.

The test should start a paired app and open HrmScreen with three samples: 90, 120 and 150 bpm. For the screen's age of 32, that puts the minimum below rest's 94 and the peak in the moderate range. The test should then check that the chart's shader is a LinearGradient with six positions: orange, yellow and the rest green, two stops each.